The item-action callback for the "My Music" list is hard to read and maintain. It copies the mode into a throwaway local before switching on it. It casts values that are already correctly typed, such as the RecordedFile argument and a new ArrayList. It passes raw numbers to setVisibility, with a comment to explain them. Its constructor parameters have meaningless names. Clean it up so the intent is obvious from the code itself, and keep every branch's behaviour exactly as it is now: play, stop, and remove with mini-controller visibility.

Right now `invoke` copies `this.mode` into a local `i` and then switches on `i`. Nothing else reads `i`, so the copy only adds noise. The second parameter `p2` is already declared as `RecordedFile`, so the `(RecordedFile) p2` casts in cases 0, 1 and 2 do nothing. In the remove branch, `remainingAdded` is declared as a `Collection` and set from `(List) new ArrayList()`. The intermediate cast is pointless because an ArrayList is already a Collection.

The least clear part is the mini-controller visibility call. It passes the literals `8` and `0` to `setVisibility`, and a two-line comment explains that these mean GONE and VISIBLE. The comment exists only because the numbers say nothing on their own. `View` is already used in this branch for `miniControllerView`, so I can pass `View.GONE` and `View.VISIBLE` directly. Then the comment only needs to state the rule: the controller hides once no file stays added. The constants have the same values as the literals, so the behaviour does not change.

The constructor takes `int l, Object vs` and assigns them to `mode` and `fragment`. I'll rename the parameters to `mode` and `fragment`. That shadows the fields, so the assignments must become `this.mode = mode` and `this.fragment = fragment`. If I rename without the `this.` prefixes, each parameter would just be assigned to itself and the fields would stay unset. That is the one real trap in this cleanup. The Javadoc already says `fragment` must be a `MainMyMusicFragment`, and the new names now match it. I'm keeping `fragment` typed as `Object` and leaving the repeated `(MainMyMusicFragment)` casts alone. Narrowing the field type would change the constructor signature, and I'd have to check every caller that builds this action first. That is a bigger change than a readability pass. The existing comments about `indexOf` returning -1, and about reading `isPlay()` before the flags are cleared, are still accurate and stay.

Callers still pass an int mode and an Object, in the same order, so no call site needs to change. Nothing in the switch logic, the iteration over `recordedFileList`, or the `publishRecordPlayList` call changes.

A test should pin down the behaviour that must not move. Mode 0 plays the chosen file and stops the others. Mode 1 stops only the chosen file. Mode 2 removes the file, and afterwards the mini-controller is GONE when no file in `recordedFileList` is still added, and VISIBLE otherwise. Building the action through the constructor and checking that the mode really selects the branch also guards against the field-shadowing mistake.